The dynamic colours toggle test in SettingsSheetTest reads the main screen's colours again for every assertion. Each check after a toggle can therefore see a different snapshot. Each state's positive and negative checks should run against the same captured colours, so the test stays consistent and clear.

The test turns dynamic colours on, checks the preference and the visible label, and then asserts that the `dynamic` colour is present and `plain` is absent in `mainScreenColours(main)`. After clicking "رنگ‌های پویا" it makes the mirrored checks. Each assertion calls `mainScreenColours(main)` again. The "is present" and "is absent" checks for one state can therefore run on two separate reads of the screen, which probably matters if recomposition is still settling. It also repeats work for no gain.

I want to capture the colour set once per state, right after the relevant setup, into a local such as `dynamicColours` and then `plainColours`. Both membership checks for that state then run against that one value. This is better than adding waits or changing the helper, because the helper and the production code stay as they are. The test should pin down that in one snapshot, the enabled state shows `dynamic` and not `plain`, and the disabled state shows the reverse.